The stop-receiver test sends its broadcasts as bare intents, with no permission attached. The watch manager does not send the stop action that way: it sends it while holding the host manager's access permission. I want the test to model that real delivery, so it keeps exercising the kill path and stays meaningful if the receiver only accepts broadcasts tied to that permission.

Right now stopActionEndsTheRegisteredProcess registers ProcessStopBroadcastReceiver for the heart plugin process. It sends an unrelated action and checks with ShadowProcess.wasKilled that the process survives. Then it sends STOP_ACTION and checks that the process is killed. Both sends are plain sendBroadcast calls with no permission. That matches neither the actual sender nor any permission the receiver may require. I still need to check how registerBroadcastReceiver registers, and whether it passes a broadcast permission. Either way, the test should describe the trusted path: the watch manager sending with its host-manager permission.

I'll add the permission string as a constant next to STOP_ACTION. I'll grant it to the application through the Robolectric shadow so the sender really holds it, and pass it as the receiver permission on both sends. I'll add a short comment explaining why. The unrelated action gets the same permission on purpose. That way the negative check still tests action filtering alone and not permission gating. The assertions stay the same: no kill after the other action, a kill after STOP_ACTION. I won't change the production code.